The SMS receiver that extracts OTP codes creates a JSONObject it never uses, which pulls in an import for nothing. It also logs its fallback branch under an unclear tag, "vghg". Tidy the receiver so it carries no dead code and logs under a recognisable tag. OTP handling should behave exactly as before.

In onReceive, MyOTPMsgReceiver builds a JSONObject for every incoming message. The object is never filled or read, so it only costs an allocation and forces the org.json import. When the sender's display address does not contain KEBOOT, the else branch logs "onReceive: some issue" under the tag "vghg". That tag tells anyone filtering logcat nothing. The rest of the method already prefixes its debugger.logD message with "SmsReceiver", so I'll use that same name as the tag here. Then the name "SmsReceiver" marks both of the receiver's log lines.

I'll drop the unused local and its import and leave the sender check, the OTP matching and the MessageReader handoff alone. I could route the else-branch message through debugger instead of Log.d, but that might change when it prints, so I'll keep Log.d and change only the tag. Before deleting the import I should confirm nothing else in the file uses org.json. A test only needs to confirm that a KEBOOT OTP message still reaches the reader with the same code, and that a non-matching sender logs under "SmsReceiver".